The QoS module parameter is named inconsistently as it passes through context setup: it is qosTester in registerInitialBeans and pluginTester in DnaContext, though its type is QosModule. Naming it consistently makes the wiring easier to follow and stops readers from thinking it is a test hook.

Today registerInitialBeans takes an optional QosModule under the name qosTester and registers it in the BeanStore when it is non-null. The comment there explains that a caller-supplied module is picked up by registerQosModuleBean instead of building DefaultQosModule. DnaContext receives the same value as pluginTester and forwards it, while DnaContextFactory already calls it qosModule. The names suggest a test double or a plugin, but it is just the QoS module. I'm renaming the parameter to qosModule in both places and updating the uses inside the bodies. The alternative is to keep the old names and add comments, but that still leaves readers to map three names to one value.

This is a pure rename, so the null handling, the registration order and the optional BandwidthMeter all stay as they are. Kotlin named arguments could break if a caller uses qosTester= or pluginTester=, so I'll search for those. Existing tests that build the context with and without a QoS module should pass unchanged.